When styled HTML text contains a colour that Android's colour parser does not recognise, the whole render fails. Examples are a `rgb(255,0,0)` value or a name like `orange` in a `color` or `background-color` style. One bad colour in a promo string should not break the rest. The unreadable colour should simply be left out, while the text and its other styles, such as font size, still show.

In HtmlSpanParser, the style handling splits the span's style string on ';' and then each item on ':'. For `background-color` and `color` it passes the trimmed value straight to Color.parseColor and wraps the result in a BackgroundColorSpan or ForegroundColorSpan. The existing comment already admits that parseColor throws on an unknown value. That IllegalArgumentException escapes the loop, so a single `rgb(...)` or an unsupported name kills the parse, and the caller probably gets nothing. I could write my own colour parser to accept `rgb()` and more names, but that is a larger job. Wrapping each parseColor/setSpan pair in a try/catch for IllegalArgumentException is enough to drop just that span. The loop then continues to later items, such as a `font-size` after the colour. I'll update the comment to say unknown colours are skipped.

The test should feed `color:rgb(255,0,0);font-size:14px` plus a `background-color:orange` span. It should check that the plain text "Save 20% on mugs" survives and that exactly one AbsoluteSizeSpan is still applied. This runs under Robolectric so that Color.parseColor behaves as it does on a device.